When a task with a point above zero is reopened, the earlier evaluations (points and descriptions) are not shown on the matching members' grade entries. Each stored evaluation should appear on the entry for the same user, so reviewers see what was already graded.

The overlay loop walks each stored evaluate in mTaskModel.getList_evaluate() and looks for the grade in myTaskGrades to copy its point and desc onto. The match test compares myEvaluate.getId(), the grade record's own id, with evaluate.getUser().getId(), a user id. These are different kinds of id, so matches probably almost never happen, or happen by coincidence against the wrong row. The comment above the loop says the same thing, and it needs fixing too. The fix is to compare the user id on both sides, myEvaluate.getUser().getId() against evaluate.getUser().getId(), and keep the break so only the first grade for that user gets the values.

The comparison uses ==. That is correct only if getId() returns a primitive. If it returns a boxed Long or Integer, it compares references, and that still needs a look. The new test also assumes getUser() is never null on the grades built just above. A test should build grades for several users, add evaluations for some of them, and check that each evaluation's point and desc land on the grade with the same user id. It should also check that grades without an evaluation stay unchanged, and that nothing is overlaid when the point is zero.